The error code enums in the SDK have names that say nothing. ErrorCode2 holds the app SDK codes and ErrorCode3 holds the web view codes. Anyone reading a throw site, such as the crypto guard setup in AbstractSessionProtocol, cannot tell which area a code belongs to without opening the enum. Each enum should be named for its area so readers can see at the call site what the code means. The numeric codes and the exception behaviour must not change.

Today the crypto guard factory in AbstractSessionProtocol builds an SsmsCryptoGuard from the destination key. It turns each checked failure into a CommException carrying errorSource() and a code from ErrorCode2. There are five such failures: invalid key, no such algorithm, no such provider, no such padding and invalid key spec. The same vague enum is used in AppSdkSession and UserDataStore, and ErrorCode3 plays the same role on the web view side. The problem is only in the names. The enums are fine, but the numbered names hide their scope.

I am renaming ErrorCode2 to AppSdkErrorCode and ErrorCode3 to WebViewErrorCode. I am not merging them into one enum or adding a prefix field. A plain rename keeps every constant name, every numeric value and every getCode()/code accessor exactly as they are. The constructor comment says the codes are grouped by area, and a rename leaves that grouping alone. In this file only the qualifier changes on the five catch branches. The exception types, the error source and the order of the catches stay the same.

Every reference has to move together, or the build breaks. That includes AppSdkSession, UserDataStore, AstSdkImpl and TrustedWebView, along with any other users I find through search. Places that reach .code directly instead of getCode() need the same rename. Reflection or string lookups of the old names would not fail to compile, so they still need a look. The misspelled ERRPR_KEY_STORE_CREATION_FAILED constant keeps its name for now. A test should check that each crypto guard failure still produces a CommException with the same numeric code as before.